The shared helper that other job tests use to filter a list is flaky. It taps a filter tab, and if the list's filter options have not arrived yet, the tab opens empty and no popup shows, so the check fails. It should keep trying the way a real user would, so that filter tests pass reliably.

Today the helper finds the tab and climbs to its clickable ancestor. It taps once, reads the latest PopupWindow and asserts that it is non-null and showing. Then it taps to close, taps again, and picks the choices from the reopened popup. When the list's filter options come in late, the first tap probably opens an empty tab with no popup showing, and the assertion fails. I want to copy what a user does: tap the tab shut, tap it open again, and retry a bounded number of times, at most 10 rounds, until a popup is showing.

I'll factor the "latest popup is non-null and showing" check into a small helper. The loop and the assertion both use it. The rest of the flow stays as is: close, reopen, tap each choice, expect the popup gone. A test should pin down that the popup really shows before the choices are tapped.

The callers in the other test classes also tighten their waits. Some now run on a tall screen so that every remaining row is visible, and they wait for all the expected rows rather than checking one afterwards. Those changes sit beside this one and are not part of the helper.